LoginActivity imports its logger, view-binding annotation and parameter nullness annotations from unclear short packages: app.log, app.inject, and the single-letter g.O_2 and g.Q_2. The same concepts are imported under different names elsewhere in the app, so the code is hard to read and out of step with the rest of the project. It should use the standard, readable names that the other activities are moving to.

Right now LoginActivity gets Logger from app.log and BindView from app.inject. Its nullness markers are the opaque g.O_2 and g.Q_2. O_2 sits on the View parameter of the two ClickableSpan onClick overrides, the policy link and the user-agreement link. Q_2 sits on the Bundle in initFromBundle. Those two names tell a reader nothing. Elsewhere in the project the same things are moving to logging.Logger, binding.BindView and androidx.annotation.NonNull/Nullable. For example, UnitActivity brings its @Nullable Bundle override of initFromBundle in line, and BaseFragment uses NonNull and Nullable for the same markers. I want LoginActivity to follow that convention so the annotations actually say "non-null" and "nullable".

This is a rename of imports and annotation references only. No behaviour changes: the click handlers still open HtmlActivity with the same policy and agreement URLs, and initFromBundle still starts by calling applyCameraDistance. The risk is at compile time. logging.Logger and binding.BindView must keep the API this class uses. Any field bound with BindView here must still be picked up by whatever binder BaseActivity runs. The androidx annotations are probably on the classpath already, but I still need to check that. The Nullable on initFromBundle has to agree with the base declaration so the override still matches. A build plus a quick login-screen smoke test, tapping both links, should be enough.